The download task in ZipDown_sub reveals its progress bar with a bare numeric argument to setVisibility and reaches into the outer activity through fully qualified ZipDown_sub.this references. This is hard to read and easy to get wrong. Make the intent clear without changing behaviour.

Right now onPreExecute calls pDialog.setVisibility(0) and sets the "잠시만 기다려주세요..." message on text, while onProgressUpdate parses progress[0] and passes it to setProgress. Every access goes through ZipDown_sub.this. The literal 0 is the value of View.VISIBLE, so the bar is shown correctly today. Still, a reader has to know that mapping, and a slip to 4 or 8 would hide it without any warning. I'll use View.VISIBLE, which needs the android.view.View import.

The ZipDown_sub.this qualifiers add nothing as long as the inner task declares no field named pDialog or text that would shadow the activity's. I should confirm that before dropping them, because otherwise the plain names would resolve to the wrong fields.

This is a readability change only, so the behaviour stays the same. A check would only need to confirm that the bar still becomes visible at the start and that progress values still reach setProgress.